If the settings screen is left before the watch answers, the app can crash. The local node lookup and the stored-settings lookup both come back asynchronously, and their results then act on a fragment that is no longer attached. Leaving the screen early should be harmless.

SettingsFragment first asks Wearable.NodeApi.getLocalNode for the local node. Its ResultCallback then calls loadStoredData with the node id. That in turn sets another ResultCallback for a DataApi.DataItemResult, which reads the stored DataItem. Neither callback checks whether the fragment is still attached. If the user leaves in between, getActivity() is probably null by the time a result arrives, and whatever follows that needs a context fails. I want the smallest fix that keeps the existing flow. At the top of each onResult I'll return early when getActivity() is null. There are two windows to cover: leaving before the node id arrives, and leaving after it arrives but before the data item does. So both callbacks need the guard, not only the first one.

An alternative is to cancel the pending results in onDestroy. That means keeping PendingResult references around, which is more plumbing than a null check. The test should drive MainActivity through create to destroy twice. The first run idles the main looper after destroy, so the node callback fires detached. The second run lets one task run, then destroys before idling, so the data-item callback fires detached. In both cases the test passes if nothing crashes.